The themed content lambda checks for night mode by masking uiMode with the bare number 48 and comparing the result with 32. It relies on a comment to explain those numbers. The check should read in terms of the platform's named night-mode values, so it is clear without the comment. Behaviour must not change.

Right now ThemedContentLambda reads uiMode from the Configuration it gets through LocalConfiguration. It ANDs that with 48 and picks the dark ColorScheme branch when the result equals 32. A comment explains that 48 is the night-mode mask and 32 means night mode is on. Those are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using the named constants states the intent directly, so the comment becomes unnecessary and I'll drop it. The constants are compile-time ints, so the comparison gives the same results: UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still fall to the light branch.

Configuration is already imported for the cast, so nothing else needs to change here. The same cleanup is happening elsewhere, with Intent.ACTION_VIEW, the View visibility constants and the BluetoothGattCharacteristic property flags, and this keeps the style consistent.

A test should cover three cases: a night-yes uiMode produces the dark scheme, a night-no uiMode produces the light scheme, and other uiMode bits set alongside night-yes still produce the dark scheme.